Several Robolectric test classes open the Sunday River root screen with the same four-line ritual in setUp. Each one resets the activity-in-progress flag, starts RootActivity and dismisses the dialog with "OK". This should live in one shared place, so a change to how the root screen opens is made once and not in every test.

Today RandonneeTest's setUp sets BaseActivity.activityInProgress to false, creates a new Driver, starts RootActivity with no intent and taps "OK". MeteoActivityMeteoHiverTest, PRLActivityTest and PistesActivityTest repeat the same steps word for word, and PRLActivityTest then taps "Lifts". The duplication is the whole problem. If the root screen ever needs a different dismissal or another reset, every copy has to be found and changed.

I'll add a small helper next to Driver, in com.zenberel.montagne, that performs those steps and returns the ready Driver. Each setUp then becomes a single assignment, and per-test follow-ups such as PRLActivityTest's "Lifts" tap stay in that test. I prefer a static helper to a shared base class, because the tests already differ in runner setup and teardown. Once the helper is in use, the BaseActivity import is no longer needed in these files and can go, and so is RootActivity's wherever nothing else in the file uses it. The helper must keep the exact order: the flag reset comes before start, and "OK" comes after it. The existing tests passing unchanged is the check.